The SDK quietly falls back to hardcoded vendor endpoints whenever the core or analytics URL is missing from its preferences. We want the endpoints to come only from the SDK preferences, so no build ever talks to a built-in backend that nobody configured.

Today Obliviate.Lordeza(context) fills Tergeo and Flipendo from the SDK preferences when they are set, and otherwise from built-in core and analytics URLs. ApiConfigTest pins both halves. One test checks that configured local URLs win, and missingUrlsFallBackToTheBuiltInOnes asserts the hardcoded defaults. Once the fallback goes away in the configuration code, that second test describes behaviour we no longer want, so I delete it. I also trim the class comment so it says the endpoints come from the preferences only.

The test that reads configured URLs stays as it is, because that path does not change. I still need to decide what Tergeo and Flipendo hold when nothing is configured, and check that callers cope with it, since they probably assumed a usable URL before. A test for the unconfigured case should pin down whatever value we settle on, so a default URL cannot creep back in.